When a revocation configuration has no database CRL config, the PKI factory still treats database CRLs as supported. It then requests the database-CRL-capable revocation factory for every configuration. Database CRL support should be enabled only when such a config is actually present.

In PKIFactory, checkDBCrlConfig validates the database CRL config. When the config is present but incomplete, for example when no database CRLs are configured, it throws a PKIException. In every other case it returns true, including when the config is null. The comment at the call site even says that a missing config still yields true. So supportDBCrls is always true, and RevocationFactory.getInstance(tId, supportDBCrls) never gets to choose the plain factory.

The smallest fix is to keep the validation that throws and have the method return dbCrlConfig != null. The comment at the call site needs to describe the new contract. I also need to check how RevocationFactory.getInstance uses the flag. The new RevocationFactory15 behaves like RevocationFactory when the config is null, so the old behaviour probably did little harm, but the flag should still mean what it says.

A test should cover three cases: a null config gives false, a complete config gives true, and an incomplete config still throws.